The track list's VodItem rows and the category rows should render their posters through one shared poster-card composable. Today the call sites use different names for it, and the helper action classes they build are invoked in inconsistent ways. The ActionJob constructor takes its variant number last in one caller and not at all in another. The goal is to bring these call sites into line with the renamed shared UI and action classes, so the project builds again and VodItem rows render and behave as they did. The class comment should also name the right composable.

In TrackListContent, kind 0 draws Canal rows with ItemCard and kind 1 draws VodItem rows. For each row, the kind 1 branch remembers a select action and then calls MediaScreensKt.DetailHeader with the lazy items, the item, a modifier, the selected flag, the click handler, the series flag, the select callback, the composer and two trailing zeros. CategoryRowContent and DualContent pass the same shape of arguments to VodItemCard. That suggests these are probably one poster-card composable known by two names. I am consolidating it as PosterCard, so every call site has to move to that name. The class comment that names DetailHeader has to change with it.

The action helpers are moving the same way. ItemSelectAction becomes StateUpdateLambda, and it keeps both constructor shapes already in use here: the four-argument one for tracks and the one whose first argument is the variant 5, for VodItems. ActionJob settles on a leading integer variant. In this file that means the trailing 3 moves to the front while the other arguments keep their order. CategoryRowContent now passes 2 first, followed by the canal and a MutableState cast of its theme field. I considered leaving the 3 at the end and adding an overload. I decided against it because one leading discriminator matches StateUpdateLambda and the other lambda classes, such as FocusChangeLambda and ActionRunner, and it keeps dispatch readable.

The edge cases are in the remember blocks. The change keys for composer.f, h and d stay exactly the same, so the cached ActionJob and StateUpdateLambda are rebuilt under the same conditions as before. Only the constructed type and argument order differ. The variant numbers have to keep mapping to the same behaviour: 3 for the track action job and 5 for the VodItem select. If any variant were shifted, the row would still compile but the click or select would silently run the wrong behaviour. Other call sites across the project also need updating. These include the field renames tabs.shows and vodItem.continuar and the moved imports. I still need to check that nothing else refers to VodItemCard, DetailHeader or ItemSelectAction.

A test should compose a kind 1 row and confirm that it renders the poster card. It should check that the select callback updates the selected title state with the VodItem and its media kind. It should also check that triggering the kind 0 ActionJob with variant 3 acts on the repository and selected-id state as before.